The view-lookup code across the app is full of explicit casts on `findViewById` results, for example `(TextView) findViewById(...)`. The SDK we build against already returns the right view type, so these casts add nothing. The IDE and lint flag each one as redundant, and the noise buries warnings that matter. In the chat screen's `initData` alone there are over a dozen of them.

I want these lookups cleaned up here and in the other screens, dialogs and base classes. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In `BaseChatActivity.initData`, every field is filled with a hand-written cast around `findViewById`. This covers `chatBodyContainer` and `inputLayout` as `ViewGroup`, `moreLayout` and `faceLayout` as `LinearLayout`, `inputEdit` as `EditText`, `voiceInputBtn` as `Button`, `emojiPager` as `ViewPager`, `emojiIndicator` as `PageIndicator`, plus a run of `TextView` and `ImageView` fields. A little further down, `giftBtn` and `clearHistoryBtn` get the same treatment. Each field already has a declared type. Since `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against, the compiler infers T from the assignment target, and the casts are pure redundancy.

The fix is to drop each cast and let inference do the work. I considered routing the lookups through the `find` helpers that the base classes expose. That would change which container is searched, though: `BaseFragment.find` only looks inside `contentContainer`, for instance. It would also turn a mechanical cleanup into a behavioural one. Plain `findViewById` without the cast keeps the exact same lookup.

Semantics stay the same. With an inferred T, the compiler still inserts a checked cast at the call site. A layout that holds the wrong widget type still fails with `ClassCastException` at the same assignment, just as it does today. Calls that are used directly, such as `findViewById(R.id.view_chat_more_take_photo).setOnClickListener(this)`, infer `View` and need nothing. The listener wiring and the emoji button visibility logic after the lookups stay as they are. One thing to watch is any cast that is not on a generic lookup. `(ViewGroup) stateView.getView(...)` in the base activity and fragment is probably a plain `View`-returning method, so that cast has to stay. In `RichTextEditor`, the `(EditText)` cast on `createEditText` can only go if that method already returns `EditText`, which I need to confirm.

The same sweep applies beyond this file. It covers `DatePickerDialog`, both methods in `DialogHelper`, `BNProgressDialog` with its `CircleProgress`, and the `find` helpers in `BaseFragmentActivity` and `BaseFragment`. In those helpers, returning `findViewById(id)` directly lets T flow through, so the `@SuppressWarnings("unchecked")` annotations are no longer needed. The comment in `BaseFragment.find` mentions "the cast", so it needs rewording to say T is unchecked. Callers such as `stateView = (MultiStateView) find(...)` can drop their casts too. The remaining files still need a look for the same pattern.

Testing is mostly a clean build with the redundant-cast warnings gone. Beyond that, I'd open the chat screen and exercise the input toggles, emoji pager, more panel, gift and clear-history buttons. I'd also open the date picker and prompt dialogs, to confirm every view still resolves and responds as before.